The folder-import payload classes are hard to read and maintain because their deserialization code uses meaningless local names. The presence mask is called seen1, the read-loop flag is called fragment, and the element index is called it. Comments also refer to defaults and helpers by opaque tokens such as v_2.c instead of saying what they are. I want the progress-event payload, and its sibling payloads, to use descriptive names and plain-language comments. Behaviour must stay exactly the same: same masks, same defaults, same exceptions. The point is that the next person can check reader/writer default agreement without guessing.

In BridgeFolderImportProgressEventPayload, the reading constructor takes an int bitmask plus ten field values. It throws through PluginExceptionsKt.throwMissingFieldException whenever any of the required bits in 143 is clear, meaning batchId, handle, phase, totalFiles and totalBytes. It then fills each optional field either from the argument or from a default: 0 for the three counts, "0" for uploadedBytes, and EmptyList.INSTANCE for items. The deserializer loops on decodeElementIndex until it gets -1, sets one bit per case, and throws UnknownFieldException for anything outside 0 to 9. The logic is fine. What is wrong is the vocabulary. The mask is seen1, as if a seen2 existed. The loop flag is fragment, which says nothing about its role. The index is it. An inline comment names the items default as v_2.c, which a reader cannot map to EmptyList without digging.

I'm going to rename instead of restructuring. The bit layout, the 143 mask, the duplicate-element behaviour (handle and items pass their earlier value back into decodeSerializableElement) and the default values all have to stay untouched. The serializer's omission rules depend on matching these defaults exactly, so any behavioural edit is out of scope.

The names I pick are seen for the mask, reading for the loop flag and index for the element index. Seen already matches what the completed and failed payloads use. Those classes also name their loop index index, so the progress payload will line up with them. I'm not going to pull the mask checks into a shared helper. The code already repeats the same shape per class, and a helper would change the call pattern around the throw null that follows throwMissingFieldException.

Comments change alongside the names. The constructor doc should say that seen carries one bit per field, from 1 for batchId up to 512 for items. The inline note should say that items defaults to an empty list rather than v_2.c. The warning to change defaults here and in serialize together stays, because it is the real invariant. Renaming the variable inside the while loop and the switch must cover every occurrence. That includes the UnknownFieldException argument and the final constructor call. Otherwise the code won't compile, which is at least a loud failure.

The same treatment applies to the sibling payloads. In the retry request, the mask 3 check and the retryHandles empty-list default get the same renames and comment fix. In the failed event, the equals and hashCode locals (str, iHashCode, iD) become otherBatchId, hash, afterCode and message. The j_2.e reference becomes a plain statement that handle is not null-checked. In the completed and failed payloads, the composite decoder local becomes input. The hashCode arithmetic has to keep the exact same expression order, since reordering would change hash values.

For tests, I'd want a round trip that omits each optional field and confirms the defaults come back: 0, "0" and an empty list. A payload missing one of the required fields (for example totalBytes, bit 128) should still raise the missing-field exception. An unknown index should still raise UnknownFieldException. For the failed payload, the hashCode of a fixed instance should not change before and after the edit.